On the request-access screen, a user can tap the request button several times while the spinner is showing. Each tap sends another registration request, so impatient users end up sending duplicate access requests for the same site. Taps should be ignored while a request is pending, and the button should work again once the request succeeds, fails, or is cancelled when the screen goes away. Also, once the site details load, the button always starts disabled, even when the entered data is already valid. It should reflect the actual form state instead.

Right now sendRegistrationRequest shows the progress bar and fires a PostRegistrationRequestRequest unconditionally. Its own comment says taps are not blocked while the spinner shows, and nothing in that method stops a repeat tap from starting a second request. Both callbacks hide the spinner on the UI thread, and onPause cancels the "requestRegistration" call on V3SiteService. When the site summary arrives, the code calls enableUI(false), so the button starts disabled regardless of what the user has entered. enableUI also dereferences siteSummary for the ripple colors, so calling it before the summary loads would probably crash.

I'll add a boolean field to the fragment that records whether a request is pending. sendRegistrationRequest returns early if the flag is set, and otherwise sets it before showing the spinner. Both the success and failure runnables clear it next to hiding the spinner. onPause also clears it after cancelling. A cancelled call may never reach either callback, and without the reset the button would stay dead after the user comes back. I'm choosing a flag over disabling the button through enableUI because enableUI also restyles the button with site colors and is tied to validation. Mixing those two concerns would make the button's look flicker, and it would need siteSummary to be present. The field isn't in the arguments bundle, so it resets to false on fragment recreation, which is what I want.

When the summary loads, I'll call enableUI(validate()) instead of enableUI(false). Since validate-driven callers may now hit enableUI before siteSummary exists, enableUI should return early when it is null. A test should check that two quick taps produce one request, that a tap after success or failure sends again, and that a tap after pause and resume works.